The action handler reads and writes view-model state through single-letter calls such as `.a()` and `.b(value)` on fields like `showBottomSheet`, `bottomSheetType`, `selectedTool`, `editorState` and the pending-sheet flags. Nobody can tell which call reads and which writes without opening the holder type. The project is moving those state holders to plainly named `get()` and `set(value)` accessors, and this handler has to use them too. Every branch must keep exactly the behaviour it has today: the same state changes, in the same order, with the same navigation and analytics calls.

Right now the handler's `when` dispatches on a branch number. Each branch touches view-model state through two opaque calls: `.a()` returns the current value, as in `selectedTool.a()?.toolName`, `pendingWelcomePackSheet.a()` and `currentPlan.a()?.planID`. `.b(x)` stores a new value, as in `showBottomSheet.b(false)`, `bottomSheetType.b(BottomSheetType.EMPTYSTATE)` and `refreshRequested.b(true)`. The logic around those calls is fine. The trouble is that the call sites don't say what they do.

The state holder type is being given readable `get()` and `set(value)` accessors, and the runner, the pack result observer and other classes are switching over in the same effort. This file has to follow. Otherwise it stops compiling once the old names go, or it ends up the one place still using them. So the job is a mechanical rename here: every `.a()` on a view-model state field becomes `.get()`, and every `.b(...)` becomes `.set(...)`. Nothing else changes.

I'm keeping the change deliberately narrow. Elsewhere some fields are written through `.value =`, but those look like a different holder kind, so I won't convert these fields to that style. `creationResults.j(...)` I leave alone. In the observer, `templateSelectFlag.j` is becoming `postValue`, and `creationResults` may be the same sort of field, so that call still needs a look, but it isn't part of the get/set rename. The same goes for `navController.k()`, `navController.j(...)`, `kj_2.p` and `kj_2.V`. Those are not state holders, and renaming them would widen the change for no benefit. I also won't merge the duplicated branches (0/10, 4/12, 6/11/15, 18/19, 20/21/23 and the `else`). The comments record that they must stay in step, and folding them together is a separate decision.

The types need care. `get()` has to keep returning a nullable value wherever the code relies on that. `selectedTool.get()?.toolId == 2L` must still send a null tool to `Detailed_Editing`, and `currentPlan.get()?.planID ?: ""` must still pass an empty string. The pending-sheet flags go straight into `if`, so for those fields `get()` has to give a non-null Boolean, as `.a()` evidently does now. If any holder's `get()` is typed differently from its old `.a()`, the compiler will catch it. Ordering also matters. In branch 18 and its copies, each flag is read, the sheet type is written, and the flag is cleared, in welcome-pack, AI-tools, choose-profile order. A plain rename keeps that sequence intact. The existing comments about that order and about `refreshRequested` being set after `navController.k()` still hold, so they stay.

Other files need the same treatment: everything still calling `.a()`/`.b()` on these holders, and the import and `setBundle`-to-`bundle` adjustments that come with the holder change. I'll search the project for leftover single-letter accessor calls on view-model fields before calling this done.

A test should show that behaviour is unchanged. Branch 0 should end with `showBottomSheet` false, `bottomSheetType` `EMPTYSTATE`, `editorState` `ADJUSTMENTS_STATE` and `isEditorOpen` false. Branch 8 should select only the plan whose ID matches and store it through `selectedSubscriptionPlan`. In branch 18 with all three sheet flags pending, every flag should be cleared and `bottomSheetType` should end as `CHOOSEPROFILEBOTTOMSHEET`. With no selected tool, `kj_2.p` should receive an empty string. Beyond those, a clean compile across every caller is the main check.